The loan amount screen misbehaves when a loan amount result arrives. Amounts from an earlier response pile up with the new ones. An empty list still triggers the months update. The decrease button is left in whatever state it had before. Each result should replace the shown amounts. An empty result should leave both stepping buttons disabled rather than in an inconsistent state.

Today the handler sets `max` to the list size minus one. It then appends every `loanAmount` to `loanAmountList` without clearing it, so a second response piles onto the first and the amounts no longer line up with `max`. It calls `updateMonths` unconditionally, even when `loanAmountResponseList` is null or empty. It disables increasing only when `max == 0`, which misses the empty case where `max` is -1. Decreasing is never reset, so a position carried over from earlier can leave it enabled.

I'll clear the list before filling it. I'll guard `updateMonths` behind a non-empty check, since with no amounts there is probably nothing valid to derive months from. I'll always disable decreasing, because position 0 is the first index. I'll widen the increase condition to `max <= 0`. Tests should cover repeated results not accumulating, and an empty result disabling both buttons without calling `updateMonths`.